The redirector has an admin route, but the handler behind it is empty, so a request to /redirector/admin just returns nothing. Operators can't see which iAWS and ML servers the redirector knows about, or which of them it currently treats as up or down. They have to dig through logs to find out. I'd like the admin route to return a plain-text listing of the configured servers with their state, optionally narrowed to one route id. It should answer only to an admin user id and password that are set in the redirector's config file.

Right now redirectorAdmin receives the request, the response and the routeId taken from the path, and does nothing with them. The redirector already keeps what an operator needs in _iAWS_table and _ML_table. These are Vectors of ConfigNode, and each node has a route id, a route URL, an alias and an isServerUp flag. There is no admin credential in the config yet, so I first need ConfigFileReader to recognise ADMIN_USERID and ADMIN_PASSWORD lines and expose them. Then the init code next to getRedirectorHost and getMLClientTimeout can copy them into _admin_userid and _admin_password fields.

In the handler I check the userid and password request parameters against those fields, and answer 401 when either is missing or wrong. I could instead filter inside one loop over both tables, but a small helper that takes a type label, a table and the route id keeps the iAWS and ML output identical. The helper writes one line per server: type, route id, URL, alias, then UP or DOWN. The routeId arrives from the path and may start with "/", so I strip that first. An empty routeId means "list everything." Any other value filters with equalsIgnoreCase, so that "ml" matches the ML route. The response is text/plain with status 200. Exceptions are logged the same way the other handlers do it.

The test config must now carry ADMIN_USERID=admin and ADMIN_PASSWORD=secret. The test starts one iAWS backend and one ML backend, and also configures an iAWS server on a closed port. It routes one request so the live server has a known alias. It then expects three lines in table order: the closed server DOWN, the live one UP with the served alias, and the ML server UP. It also expects that /admin/ml returns only the ML line, and that a wrong or missing password gives 401.